The landing page behind the promotion banner on the top lists is an empty shell: it has a title, a toolbar and an up button, and nothing else. It should show what the market's own shop actually sells. That means its bestsellers for the user's country or state and currency, each with the shop's price, and tapping a wine should open that wine's page with the shop's prices unfolded. The page's test should also reach it the way a user does, from the home screen through a top list, and not through a deep link.

Today the landing activity only sets up the toolbar, the title and the up button. The test opens the top list details through a deep link, taps the "tell me more" banner row, and checks only that the next intent targets the landing activity. It also checks that the banner disappears after the visit. So nothing confirms that the page shows anything. Since the page has no content, there is nothing to confirm anyway.

In the activity I give the page a heading, "Bestsellers in …", using the state name when a state code is set and otherwise the country name. Under it goes a RecyclerView backed by a matches list. I fill it from the same explore call the market's bestsellers band uses. The call passes the resolved currency, the stored state preference and TopListFilter.VC, so the page matches what that band would show and I don't need a new endpoint. Opening a screen view also fires an analytics event. The response is guarded: the list is filled only when the response is successful and its body and matches are non-null. A failed or empty answer leaves the list empty, not crashed. The activity keeps taking no extras, so the banner that launches it needs no change.

For the test I want the real path a user takes. I set the country preference to "pt" so the home screen shows top lists. I open MainActivity, find the "Best rated wines" row in the TopListsFragment's list, and click its featured or more-items view, whichever the row has. Then I follow into TopListsDetailsActivity. One problem is that the details screen probably waits for its enter transition to finish before it binds its rows, and Robolectric never plays that transition. I therefore end it by reflection: I read Transition's mListeners and call onTransitionEnd on a copy of the list, because listeners may remove themselves while I iterate, and then I settle. This is fragile against framework internals, but I prefer it to adding a test-only hook in the activity.

On the landing page I then assert that the heading reads "Bestsellers in Portugal". I also assert that the first row holds the best-rated wine, "Château Lune Rouge Grand Vin 2016", together with the shop price "$33.00". That pins down the ordering, the price binding and the state-or-country heading together. I keep the check that the banner is gone after the visit.